Adding a tree has several rough edges. If the location service returns a failed result, the form is filled with bad coordinates and no further fix arrives. Tapping a photo or video in the media area sometimes opens the preview on the wrong item. The village check can pass when the village field shows nothing. Saving crashes when the altitude field is empty. The location client also keeps running after the screen closes. I want location data filled only from successful fixes, the tapped item previewed, an empty village rejected, altitude optional, and location stopped when the screen goes away.

In `onLocationChanged`, any non-null `AMapLocation` counts as a fix. It reads latitude, longitude and altitude from the result. The comment in `getDefaultOption` says the client runs continuously and is stopped after the first fix. A result with a non-zero `getErrorCode()` is still a non-null object, so a failed attempt fills the form with meaningless values and probably also ends the polling, so a good fix never replaces it. I am tightening the condition to `location!=null&&location.getErrorCode()==0`. On errors the client then keeps polling at its interval. I am updating the comment to say "successful fix" so it stays accurate.

The save path has two parsing problems. The altitude comes from `Double.parseDouble(getTextContent(R.id.altitude_edit))` with no empty check. It only worked because the location fix was assumed to have filled it. Now that failed fixes no longer fill the form, an empty altitude becomes more likely. It would throw instead of saving. Altitude is not essential, so I read it into a local and call `tree.setAltitude` only when it is non-empty. The tree then keeps whatever default its altitude field has. I am leaving the crown average parse unchanged and narrowing the comment so it no longer mentions altitude. The village check only looks at the tag on `cun_txt`. If the tag is set but the visible text is empty, the user sees no village yet passes validation. Requiring both the tag and `getTextContent(R.id.cun_txt)` to be non-empty matches what the user sees.

The media preview loop walks child views by `i` and adds only those tagged 5001 or 5002 to `dialogMediaList`. Setting `index=i` gives the position among all children. If there are other children, such as an add button, that index is off from the tapped item's position in the list. Using `dialogMediaList.size()` just before the matching `Media` is added gives its true position. I prefer this to keeping a separate counter because the list size already tracks the right count.

The location client is never released. I am adding an `onDestroy` that calls `stopLocation()` and `onDestroy()` on `locationClient` when it is non-null, then nulls it. The null check covers the case where location was never started. Calling stop is harmless if it already stopped after a fix.

Tests should cover these cases. A location callback with a non-zero error code leaves the fields empty and keeps polling, while a zero code fills them. Saving with an empty altitude succeeds and leaves altitude unset. An empty village text with a stale tag is rejected. When a non-media child comes first, tapping the second media item opens the preview at index 1.